The new-device login QR code flow is out of step with the backend. The scan-code endpoints (create a code, poll its listener state, scan it, confirm it) now live under the user's account segment and expect the logged-in user's key as authorization. The device QR code screen still calls them the old way, with no segment and no credentials. The screen must create, poll, scan and confirm codes for the current account again, and keep today's error behaviour: a failed create clears the code, and the other steps show a toast.

Right now DeviceQrCodeViewModel goes through `UserScanCodeApiClient.instance` and calls `createCode()`, `listenerCode(key)`, `scanCode(body)` and `confirm(key)` with no routing or auth data. The new service interface declares every scan-code endpoint as `{segment}/UserScanCode/...`, with an `@Path("segment")` and an `@Header("Authorization")` parameter. So each call has to carry the account segment and the user's key, or the request goes to the wrong path without credentials. The client is also reached directly now, not through `instance`, and two operations have new names: `listenCode` and `confirmScanCode`.

For the segment I'll use `accountSegment`. It is probably exposed by BaseViewModel, since RegisterViewModel is moving from `getAccountSegment()` to the same property. For the authorization value I'll pass `App.instance.getUserInfo.key`, which means importing App. I could have had the client or an interceptor add the header itself. But the service is declared with explicit segment and header parameters, so passing them at the call site matches the interface and keeps each request's inputs visible in the view model. While I'm here I'll rename `qrCodeLiveData` and `listenerCodeLiveData` to `qrCode` and `listenerCode` so they match the plain `confirmResult` naming. Every observer of the old names in the activity or fragment has to be updated. I'll search the project for those names rather than assume where they are.

The error behaviour stays as it is, and the comments describe it. In createCode the error handler sets the code to null with no toast, so observers must still treat null as a failed creation. requestListenerCode and confirmCode only toast on error and leave their LiveData untouched. scanCode discards the success value and toasts errors. One edge case: if `getUserInfo.key` is empty, for example before login completes, the header is empty. Whether that can happen on this screen still needs a look.

Tests should use a fake client and check that each of the four calls receives the account segment and the current user key in the right positions. Argument order differs: the key comes first for listen and confirm, and the body comes first for scan. Tests should also check that a createCode error sets `qrCode` to null, that a listener-code success posts the entity, and that a confirm error leaves `confirmResult` unchanged.